The shared span-building helper and the base activity now use readable names, and this device-add guide screen no longer compiles. It still calls the helper's old one-letter methods for text, line, image and build. It also still sets the old base-activity field that makes the loading dialog non-cancelable. The screen needs to build again against the current helper and base class. The guide texts must keep their exact wording, image placement and line breaks for every product id, and the loading dialog must stay non-cancelable while a device is being added.

Today this activity builds every guide message through a chain of one-letter calls on SpanUtils. `e` appends a line, `a` appends plain text, `b` and `c` append an image (`c` takes an extra argument of 2), and `h` produces the final spannable. There are two near-identical product-id branches plus a default one, a third branch with its own image sequence, a short fourth branch, and three fixed messages for the cooking, pot and gas cards. Separately, before the add-device thread starts, it sets `loadDialogCancelable = false` and then calls `showLoadDialog()`.

These names no longer exist on the helper or on BaseActivity. The helper now exposes `appendLine`, `append`, `appendImage` and `create`, and the base class uses `canLoadingCancel`. The same clean-up has already reached other callers. The loading dialog's `setLoadingMode` became `setMode`, and the Wi-Fi chooser listener became `OnWifiSelectedListener` with `onWifiSelected`. So this file is just out of step and will not compile until its call sites follow.

I am mapping each old call to its named counterpart one for one. I am not restructuring the switch, even though the first, second and default branches build the same message and could share one builder. Merging them would change more than the rename needs and would make it harder to confirm that nothing moved. I keep the duplicated chains as they are and only swap the method names.

The risky part is the image overloads. `c(res, 2)` has to become the two-argument `appendImage(res, 2)`, and `b(res)` has to become the one-argument `appendImage(res)`. The two must not be merged, because the second argument is probably an alignment value, and dropping it or adding it would shift how the icon sits against the text. Likewise `e` must become `appendLine` and not `append`, or the line break after `str_device_add_guide_12` disappears in those branches. The order of text and image segments must stay exactly as it is, since the strings are written around the icon positions.

For the dialog, `canLoadingCancel = false` has to keep its place right after `Objects.requireNonNull(productEntity.productId)` and before `showLoadDialog()`. The comment there depends on that order: a null product id throws before any dialog is shown, so none is left on screen. I still need to check that BaseActivity reads `canLoadingCancel` when it builds the dialog, the way it used the old field. I should also confirm that no other activity in the add-device flow still sets `loadDialogCancelable` or calls the old helper names.

A test should build the message for one id from each branch, plus an unknown id that falls into the default. It should assert the resulting text, the newline after the first string where `appendLine` is used, and the number and order of image spans. It should also check that the two-argument image spans keep their alignment. For the three fixed cards it should compare text and image span positions with what the old chains produced. Finally, starting an add with a valid product id should show a dialog that cannot be dismissed by back or an outside tap, and a null product id should throw without any dialog appearing.